The server's HttpSession implementation offers only the older value-style methods, so it no longer satisfies the Servlet API 2.2 interface the project now builds against. Servlets written for 2.2 need session attribute access and the session timeout. Sessions should support these methods and report the server-wide timeout.

Session has getValue, putValue and removeValue, which already check that the session is still valid and work on the sessionData table. The 2.2 interface also requires getAttribute, getAttributeNames, setAttribute, removeAttribute, getMaxInactiveInterval and setMaxInactiveInterval. The simplest approach is to make the attribute methods call the matching value methods. That keeps the validity check and any binding behaviour in one place instead of copying it. For getAttributeNames I need an Enumeration, while the old names method probably returns an array. So I call checkSession and return sessionData.keys().

Expiry uses the server-wide iws.sessionTimeout, which appears to be in milliseconds. getMaxInactiveInterval must return seconds, so it divides by 1000. There is no per-session timeout to store, so for now setMaxInactiveInterval takes no action. ServletContextImpl needs its own 2.2 members in the same change. Tests should check that a value stored with setAttribute can be read back through getValue, that its name appears in the enumeration, that removal works both ways, and that the interval equals the configured timeout in seconds.